Our dialog builder exposes its custom-dialog method as `setDialog`, which makes it look like a plain setter rather than a way to supply a custom dialog. We want every caller to use the builder's custom-dialog entry point, `asCustom`, so the API reads consistently across the app. Showing and behaving of the dialogs must stay exactly as today.

In DesktopIslandMainActivity, three places build a dialog through DialogFactory.Builder and pass in a custom dialog with setDialog: the repair dialog, the permission dialog and the success dialog. The other builder options, such as setCancelable(false), and the trailing show() remain in place. The problem is only in the name. The builder's custom-dialog hook is now asCustom, and this activity still calls the old name, so it has to move to the new one along with every other caller in the app. WidgetFragment, PetManager, LockView and the rest are being switched at the same time.

I keep this to a straight rename at each call site. I don't add a deprecated alias or an adapter, because then two spellings would live side by side. Arguments and chain order stay the same, so what the dialogs do doesn't change. Before finishing I still need to search the project for any setDialog callers that were missed. I also need to confirm that asCustom has the same argument type and return type as setDialog, so the chained calls still compile. A compile check plus a quick manual look at each of the three dialogs covers it.